The checkout banner styler loads its background drawable through an app-specific color helper instead of the standard AndroidX support library. I want it to use the standard way of loading drawables, so the styler has one less dependency on custom utilities and behaves consistently across API levels.

Right now CheckoutBannerStyler chooses a background resource and an icon resource from the banner state. It then sets binding.rootLayout.background through ContextColorHelper.getDrawable(ctx, bgRes). The icon goes through setImageResource, and the icon's visibility follows bannerUiState.showTypeIcon. The drawable lookup is the only place in this code that depends on ContextColorHelper. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a nullable Drawable, which the background setter accepts. So the swap is a one-line call change plus the matching import.

I'm not reworking this to a background-resource setter, so the call keeps the same shape. Nothing else in this file should need to change. Whether ContextColorHelper is still used elsewhere, and whether androidx.core is already a declared dependency of this module, both still need a check.

A test should confirm that each banner type still ends up with the expected background drawable on rootLayout. It should also confirm that the icon and its GONE/VISIBLE handling are unchanged.